When the home page fragment is detached and attached again, its rebuilt view stops working: tapping entries such as "more categories" opens nothing. The same happens to the report screen's menu dialog after it is rebuilt. Rebuilt views must keep opening their screens and answering clicks, as they did originally.

The home page fragment probably hooks its click listeners to views when it is first created, or keeps references to the first view tree, rather than rebinding whenever onCreateView runs again. A detach followed by an attach destroys the view and inflates a fresh one. The new one then has no listeners, or the handlers still point at the old views. The menu dialog fragment on the report screen probably has the same flaw. I want the binding to live on the view's lifecycle so that every inflation gets wired up. Guarding it with a one-time flag is exactly what causes the bug, so I avoid that.

The tests should do what happens at runtime. They find the fragment by its tag, detach and attach it with commitNow, and then click a view in the rebuilt tree. For the home page, tapping more_categories_tv should open MoreCategoriesActivity with no "url" extra. For the menu, tapping tv_cancel should dismiss it, so that "menuDialogFragment" is no longer found. Other fragments that bind their views the same way still need a look.